The alert dialog helpers (ShowMessage, ShowError, ShowErrorWithTitle, AlertDialogContent, ShowTwoButtonDialog, ShowRepeatDialog, ShowConfirmDialog) are still written against the project's own runtime, callback and null-check wrapper types. Neighbouring screens are moving to the standard Jetpack Compose runtime and Kotlin function types. Callers on the new types can't pass their callbacks or composer into these dialogs, so the dialog code and the migrated screens no longer fit together. The dialogs should work directly with the standard Compose and Kotlin types. Their visible behaviour must stay exactly as it is: default texts, which button fires which callback, and recomposition.

Today every dialog helper in AlertDialogs takes an app.runtime.Composer and app.function.Action callbacks. It null-checks through app.jvm.Intrinsics and builds slot lambdas with ComposableLambdas.composableLambda(key, body, composer). Default texts come from StringResources.getString. Replaceable groups close with endReplaceableGroup(false), and the restart block is stored by assigning scope.block after endRestartGroup. The logic on top is fine. ShowMessage falls back to the default string when the text is empty. ShowError falls back only when the message is null. AlertDialogContent fills confirm, dismiss and button text from the defaults mask. The two-button and repeat dialogs route onDismiss together with the right-hand action. The one problem is the API surface these helpers are written against.

The need comes from the surrounding migration. Other screens in the package now import androidx.compose.runtime.Composer, ScopeUpdateScope, ComposableLambdaKt, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. A screen holding a Function0 and a real Composer cannot call ShowError(Throwable, Action, app.runtime.Composer, int).

I could keep the old wrapper types and add adapters at each call site. I reject that because every migrated caller would need a conversion, and the wrappers would live on only for this file. Instead I switch the signatures to Function0 and the androidx Composer. Each wrapper call then maps onto its standard runtime equivalent:
- The restart block goes through updateScope(...) instead of a field assignment.
- endReplaceableGroup() takes no argument.
- Slot lambdas come from ComposableLambdaKt.rememberComposableLambda(key, true, body, composer, 54). The group keys stay the same, the lambdas are tracked, and 54 is the changed-flags value passed to the remember call.
- Default strings come from StringResources.stringResource. I need to check that the helper really exposes that name with the same (id, composer) shape.

Nothing else in the functions should move. The $changed arithmetic has to stay identical: onDismiss forwarded with iChanged & 0x70 into AlertDialogContent, and the defaults masks 52 and 32. So do the shifts ((iChanged >> 3) & 0xe), ((iChanged >> 6) & 0xe) and ShowErrorWithTitle's remapping. The same holds for the constants handed to AccountDialogs.show/showConfirm (0x36030 with 972, 0x36c30 with 964, 0x6c30 with 484). One delicate spot is group balance. ShowError and ShowErrorWithTitle each call endReplaceableGroup twice, and every start must still pair with an end after the argument goes away.

Several things outside this file have to line up. AccountDialogs.show and showConfirm must accept Function0 for onDismiss and the lambda type returned by rememberComposableLambda. ErrorTask, ComposableWrapper, ProductCardLambda, PairLambda and ActionLambda are passed to updateScope, so they probably need to be Function2 over Composer and Int. Their constructors must take Function0 where they now take Action. LoginScreen, TextContent, ErrorDialogContent and OrderCardContent must work as composable lambda bodies under the androidx runtime. All of these still need a look. Any remaining callers of these dialogs that still pass Action will break and must move as well.

Tests should pin down that the behaviour is unchanged:
- ShowMessage with null shows nothing. With an empty string it shows the default resource text, and with text it shows that text.
- ShowError with a throwable whose message is null shows the default, and an empty message is shown as is.
- ShowRepeatDialog's right button runs both onRepeat and onDismiss, while the left button only dismisses.
- ShowConfirmDialog wires onConfirm and onCancel to the right buttons.

A recomposition test that changes the message after the first frame would show that the updateScope restart path reinvokes the dialog with the current arguments.